The catalogue fragment reaches its page adapter through a field whose declared type is too general, so every callback (news, catalogue, room lists, appended rooms, ad data) has to downcast it to LiveBuyV2CataloguePageAdapter. The activity-info parser similarly casts list elements to ActivityInfo. These casts are noise, and a wrong type would only fail at runtime. The adapter and list element types should be known at compile time so the casts go away with no change in behaviour.

Right now each delegating method in LiveBuyV2CatalogueFragment, including onUserNewsLoaded, onRoomListLoaded, onRoomsAppended, onActivityInfoLoaded and addActivityInfos, plus the method that ends with setCatalogue, casts the inherited adapter field to LiveBuyV2CataloguePageAdapter before calling it. The cause is probably that the adapter field in BaseChannelFragment is declared as a base adapter type, so the compiler cannot see the page adapter's methods. The same pattern shows up in RoomColumnItemParser. There, activityInfos.get(0) is cast to ActivityInfo, which suggests the list is raw or untyped.

I could add a typed accessor in the fragment that performs the cast once. That would still leave an unchecked cast. It is cleaner to carry the concrete adapter type through the base class, probably as a type parameter on BaseChannelFragment, or to declare the field with the concrete type, and to give the activity list its element type. Then every call site uses adapter directly, and a mismatched adapter fails at compile time. Other fragments that extend BaseChannelFragment need a look, because they will have to supply the adapter type too. The behaviour stays the same, since only static types change. The check is mostly that everything compiles. A test should confirm the fragment still forwards the room list, the recommended rooms and the ad data to its adapter, and that the parser still sets the first ActivityInfo on the column item.